Every Parcelable bean, including the nested UserInfoIntroduce, repeats the same Gson-based writeToParcel and hand-written CREATOR boilerplate, and each one builds a new Gson per call. The parcel format should stay as it is. The goal is one shared implementation that every bean uses, so changes happen in a single place.

Today UserInfoIntroduce, like Question, WeatherNowForecast, SickClassifyLogResult and probably other beans, writes itself as one JSON string with new Gson().toJson(this). Its anonymous CREATOR reads that string back with new Gson().fromJson and builds arrays with new UserInfoIntroduce[size]. These copies are identical apart from the class name. Each call creates a fresh Gson instance, and any change to the format means editing every bean. I'll add a final helper class, GsonParcels, in zenvavik.bean. It holds one static Gson, a write method, and a generic creator(Class<T>) factory. The factory keeps the class literal so that fromJson still gets the concrete type. newArray has to use reflective Array.newInstance, because a generic T[] can't be created any other way.

I considered an abstract base class, but I'm not using one because beans may already extend other classes. The beans stay Parcelable with CREATOR as a static field, which Android finds by reflection. The nested bean now imports the helper across packages, and each bean's direct Gson import goes away. A test should round-trip a bean through a Parcel, including null fields. It should also check that CREATOR.newArray returns an array of the exact component type.